The row and column layouts in ComposeContentLambda get their arrangement from fields on a class called `kq` (`kq.f` for rows, `kq.c` for the nested column). The names say nothing about how children are spaced. A reader has to chase the field to learn whether a row spreads its children out or packs them at one end. These layouts should state their arrangement in the standard Compose terms, with exactly the same on-screen result. The same cleanup is going on in the sibling composables so the whole UI reads the same way.

Today each container in ComposeContentLambda builds its measure policy from a field on `kq`. The two full-width rows pass `kq.f` to `RowKt.rowMeasurePolicy`, together with a top vertical alignment and flags of 54 and 6. The column with end alignment and a 12-unit start padding passes `kq.c` to `ColumnKt.columnMeasurePolicy` with flag 48. What `kq` is, and why its fields are lettered, is unclear. Nothing at the call site says what spacing the children get, which is the part a reviewer most needs when reasoning about a layout.

These fields appear to map to Compose's own arrangements: `kq.f` to space-evenly, `kq.c` to top, and, in the other composables, `kq.a` to start. I should still confirm that against `kq`'s definitions before relying on it. If the mapping holds, the clearest fix is to call `Arrangement.INSTANCE.getSpaceEvenly()` and `Arrangement.INSTANCE.getTop()` directly and import `androidx.compose.foundation.layout.Arrangement`. I could rename the fields on `kq` instead, or add local constants. But that still sends readers to another class, and it keeps a parallel set of names that can drift from the library. The library accessors are the standard vocabulary, so I prefer them.

Behaviour must not move. The alignment arguments, the modifiers and the `$changed` flags (54, 6, 48) stay exactly as they are. Only the arrangement argument changes. The library accessors probably return the same shared instances the fields already held, so measure-policy caching and recomposition skipping should behave as before. That is worth checking if `kq` builds its own objects rather than aliasing the library's. The same substitution belongs in ComposableContentSwitch, ComposeContentLambda2 and EmployeeDetailPaneKt. Any other remaining uses of `kq` should be found and converted too, and `kq` removed once nothing references it.

A test should pin the placement itself, not the call. In the month-signature day row, children should still be spaced evenly across the full width with top alignment. In the end-aligned column, children should stack from the top against the end edge after the 12-unit start padding. A layout or screenshot test taken before and after the switch should match pixel for pixel.